In the handler that applies the meeting system configuration, the value that records whether the config came from the private or the public cloud sits in a local variable with the generic name "type". About a dozen store setters receive it, and the method handles several other kinds of "type", such as the encrypt-key type passed to the speech-key decoding. A reader cannot tell at the call sites which type is meant. The variable should get a name that says it is the cloud type. Behaviour must not change.

The handler for the meeting system config first decides which cloud the config belongs to. If invitationUrl is non-empty and contains "hisense", it picks Constants.CloudType.PrivateCloud. Otherwise it picks Constants.CloudType.PublicCloud. The result goes into a local int called type. That value is then passed as the second argument to every StoreUtil setter the method calls: the invitation URL, the ask-service and cloud-record tips, the account-rights hint, the room-range tips, the random-meeting-id flag, the cloud-record flag, the password type, and both Microsoft speech and translator regions.

The problem is readability, not correctness. "type" is about as vague a name as Java allows. In this method the calls sit right next to decodeTransSpeechKey, which takes Parameter.EncryptKeyType values, and next to setPasswordType, which also carries "type" in its name. Someone scanning storeUtil.setPasswordType(..., type) could easily read the trailing argument as a password or key type rather than the cloud it is scoped to. The header comment already speaks of PrivateCloud and PublicCloud, so the variable name should match it.

I will rename the local to cloudType. That echoes Constants.CloudType, the enum-like holder its values come from, so declaration and use read the same way. I considered leaving the name alone and adding a comment. But the confusion happens at each call site, far from any comment, so renaming is the right fix. I also considered pulling the private/public decision into a helper method. That would be a larger change than a naming fix needs, so I keep the if/else inline as it is. The setter signatures in StoreUtil stay as they are, and only this method's local changes.

One thing to check before settling on the name: this class may already have a field or another in-scope name called cloudType. If it does, the new local would shadow it. The method already carries a comment about a local storeUtil shadowing a field, and I don't want to create a second case like that. If the name is free, the rename is purely mechanical. The declaration, both branch assignments and all ten setter calls must be updated together, or the method won't compile. Nothing outside the method refers to a local, so no other file needs to change.

Since behaviour should be identical, a test only needs to confirm that the cloud type is still chosen correctly and passed through. An invitationUrl containing "hisense" should store values under PrivateCloud. An empty or different URL should store them under PublicCloud. Each StoreUtil setter should receive the same cloud type in both cases.